The adapters' view holders cast every `findViewById` result explicitly, for example `(AppCompatTextView)`. With the current support library these casts are redundant, so they add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `DiscoverEventAdapter.ViewHolder` the constructor looks up the image, the title, the category, the date, the time and the GMT views. It casts each `itemView.findViewById(...)` result to `RoundedImageView` or `AppCompatTextView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. That makes the casts redundant. The fix is to drop them and keep the assignments as they are. A type mismatch with the layout still fails at runtime with a ClassCastException, just as with the explicit cast. So behavior does not change. Keeping the casts and suppressing the warning would only hide the noise.

The same pattern exists in the other adapters: ParentEventsAdapter, EventDatesAdapter, InstagramAdapter, ThemeAdapter, VenueAdapter, DistrictAdapter, ServiceAdapter, LanguageAdapter and EventTypeAdapter. I'll clean them all at once so the code stays consistent. There is one thing to confirm: the project must compile against an SDK/support version where the generic signature exists, probably API 26 or later. This is a pure refactor, so a build, plus the existing screens inflating without crashes, is enough verification. No new test is needed.